The Assesment DAO implementation does not use the persistence library's public API. Its imports, field types, adapter base classes and statement calls all use short, unclear names such as f, c_2, b_2, e and i, with calls like stmt.a(...) and _statement.b(). That makes the class hard to read and hard to check. It is also probably out of step with the Room dependency the app builds against and with the other DAOs. Please make it use the library's named types and methods without changing what it stores or reads: the same columns, the same placeholder order and the same NULL handling.

The class holds a database handle typed as f, an insertion adapter built on c_2 and two adapters built on b_2, one for delete and one for update. Each adapter's bind receives a statement of type e. Every bind is a call to an overloaded a(...): a(index) with no value binds NULL, and a(index, value) binds a value, with the type settled by overload. In getAllData the query object comes from i.a(_sql, 0), goes through __db.query, and is freed with b() in the finally block after the cursor closes. The behaviour looks right. The problem is that none of these names say what they are, and they do not line up with the library's public types.

The fix is to name the real types: RoomDatabase for the handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters, SupportSQLiteStatement for the bind parameter, and RoomSQLiteQuery with acquire and release for the read path. I could keep the short names and add thin wrapper classes that map onto them. That would only add a layer of indirection and leave this DAO unlike the others that use the library directly. Using the library's types directly is simpler and matches the rest of the data layer.

The hazard is the binding calls. An overload on a hides which SQL type each column gets, so every call needs an explicit method. Id, AssesmentType, TotalItem, DateAdded and UserId become bindLong. SelectedItem is the only text column, so it becomes bindString. Each a(n) with no value becomes bindNull(n). The placeholder numbers must not move: 1 to 6 follow the insert column list, delete binds only position 1, and update binds 1 to 6 and then Id again at position 7 for the WHERE clause. If I pick the wrong method for a column, the value is stored with a different type and there is no compile error. So I am checking each getter's type rather than assuming it.

Null handling has to stay exactly as it is. A null Id binds NULL on insert. On delete, a null Id binds NULL, and since Id = NULL never matches, nothing is deleted. On update, a null Id binds NULL at both positions 1 and 7. A null SelectedItem binds NULL at position 3. The remaining getters are bound without a null check, and I am leaving that as it is. If any of them returns a boxed value, auto-unboxing into bindLong behaves as it does now.

On the read path, acquire takes the same SQL and the same argument count of 0. The cursor still closes before release in the finally block, so the statement goes back to the pool even when reading throws. The column-index lookup and the loop body do not change. The other DAOs that use the same short names probably need the same treatment. The new FitnessTest and ExerciseGroup DAOs already use the library's names, which makes the naming consistent across the package.

A test should insert an Assesment with every field set and read it back through getAllData, checking each column, including that SelectedItem comes back as text. It should also insert one with a null SelectedItem, update a row and confirm the values change at the matching Id, and delete by Id and confirm the row is gone. Finally it should check that deleting an entity whose Id is null leaves the table unchanged.